Newly created game sprites are invisible until something explicitly turns them on, so every piece of code that spawns a sprite has to remember to make it visible, and forgetting produces sprites that exist but never draw. New sprites should be visible by default.

Right now GameSprite declares the public field showing with no initialiser, so every new sprite starts with showing false, and the class documentation says as much: sprites start hidden with speed 4 on layer 2. That default is the wrong way round for how sprites are actually used. The common case is a sprite that should be drawn, and the hidden state is the exception. The simplest fix is to initialise showing to true at the field and update the class comment so it says sprites start shown. I prefer this to setting the flag in each constructor, because a field initialiser covers every constructor path at once.

Callers that currently set showing to true right after creation probably become redundant but harmless. The callers I need to look at are the ones that rely on the old hidden default, for example sprites that are created ahead of time and revealed later. Those probably need to set showing to false themselves now. A test should create a GameSprite and check that showing is true straight after construction.